The token-request helper is reached through several different packages: app.util2, util and util2, each exposing a RequestManager2. Screens that request a one-time token before saving need one clearly named helper with a single import path, so the call sites are consistent and easy to find.

AddRecordActivity already imports RequestManager2 from app.util2, but other screens import it from util or util2. In each case it requests an "addnote"-style token and receives the result in a RequestCallback's onToken. The name RequestManager2 says nothing about what the class does, and the mix of packages makes the call sites drift apart. My plan is to consolidate on one class in app.util2, named after its single job of requesting a token, with a matching callback interface. Adding yet another overload to whichever RequestManager2 looks canonical would not fix this.

The change here is only the import and the call-site rename. The "addnote" token name, scheduleDelayedLoading inside onToken, and the rest of the callback body stay the same. The other activities and fragments that call it, such as those using "withdraw", "draftadd" and "createCostChange", need the same swap. I also still need to check that any error callback on the new interface keeps the same method names. A compile across all modules is the main test, along with checking that an "addnote" save still requests the token and starts loading once it arrives.